Two tests on the community board's looking-for-a-team page build exactly the same scenario from scratch. In each, user 甲 has five posts, user 乙 has two, both have a kicking position saved, and 甲 is signed in and opens the board. That setup is copied word for word, so any change to the scenario has to be made twice, and the two copies can quietly drift apart. I want the scenario written once and shared by both tests. What each test checks about paging and retry must not change.

Today `lookingForATeamPagesOnAfterTheEndOfAListIsReached` and `lookingForATeamRetriedAfterAFilterTriedOfflinePagesOnUnfiltered` both start with the same block. It creates users 甲 and 乙 on `server` and saves each a `qy` record with `tiQiuWZDM` 2. It then posts five `xzqd` entries for 甲 and two for 乙, all under `huoDongLBDM` 1. Finally it signs 甲 in and opens the board through `communityPage()` and `R.id.img_xunzhaoqiudui`. After that the two tests diverge. One checks that paging past the end of 甲's five posts brings in 乙's. The other checks a filter attempted offline, then a retry that pages on unfiltered, ending at a count of 7 + 1.

The problem is only the duplication. Both tests depend on the "five and two" numbers: the first waits for 5 + 1 items (a page plus the footer) and the other ends at 7 + 1. So the fixture and the assertions are linked. If one copy changed, for example to six posts, while the other stayed the same, one test would break in a confusing way.

My plan is a private helper in the test class that performs the whole setup and returns the opened `Activity`. Each test's first lines then become a single call. I will name it after the scenario rather than the mechanics, and give it a one-line doc comment stating who has how many posts and who is signed in. The assertions depend on those facts, so a reader needs them.

I considered two other designs. One was moving the setup into an `@Before`, but other tests in this class probably need different users or no board at all, so a shared setup method would force this scenario on them. The other was parameterising the helper by post counts, but nothing needs that yet, and the tests' hard-coded 5 + 1 and 7 + 1 would then hide where the numbers come from. The helper keeps `throws Exception`, since `post`, `signIn` and `open` are already called from methods declaring it. The users stay local to the helper because neither test uses `one` or `other` after the board opens. If a later test needs them, the helper can be widened then.

Nothing outside this class needs to change. No new test is needed. The proof is that both existing tests still pass unchanged after the move: the first page shows 5 + 1 items, the "5人制" kind row appears, and scrolling to the end reaches 7 + 1. Those checks confirm the shared setup still produces the same data and sign-in state as the copies did.